The income-authorisation screen's message handler does not work with the pull-to-refresh layout and the Umeng analytics library the app depends on. It ends refreshing through a call the layout does not provide, and it reports "Auth_Income_Success" through an unclear class name. The handler should build against these libraries and keep its current behaviour, like the other activity handlers being brought in line.

IncomeAuthHandler ends the spinner with `refreshLayout.stopRefreshing()` in all three branches: loaded, server rejection, and error. The error branch only does this after checking `isRefreshing()`. The success event goes through `com.umeng.a.b_2.c`, whose meaning is unclear. The refresh layout is probably the ActionBar-PullToRefresh `PullToRefreshLayout`, judging from the sibling activity that uses that library. Its completion call is `setRefreshComplete()`, paired with `isRefreshing()`. The sibling handlers also use odd names for the same job (`dismiss`, `stopLoading`, `isShowing`, `isLoading`), so I am converging all of them on one API. For analytics I will call `MobclickAgent.onEvent(context, eventId)` directly and import `com.umeng.analytics.MobclickAgent`, not keep an indirection.

Nothing else should move. The `isRefreshing()` guard in the error branch stays. Success still sets `currentIncome = targetIncome`, commits prefs, updates `needPointText` after the commit, logs the event and calls `refreshViews()`. The rejection branch still toasts the server's own `msg`. A test should pin down three things. Each branch leaves the layout not refreshing. The error branch tolerates arriving when refreshing has already stopped. The success path records exactly the "Auth_Income_Success" event once.